The next-article button in the news reader no longer builds against the current header-update method in the news content screen. For related commodity news rows, it also fills the header differently from how the article was first opened. Paging forward should compile and should show the same header fields as the initial view and the previous button.

NewsNextClickListener still calls updateArticleInfo on newsContent in both branches: the newsList branch and the newsObjects branch. Every other caller, in NewsContent and NewsPrevClickListener, is moving to updateText, so the old name will break the build. In the newsObjects branch, the third argument comes from getTime(). RelatedNewsCommodity.newsObjects is now typed as List<NewsRow>, though. Wherever NewsContent fills the header from a NewsRow (displayRow, showRow, the CONTENT_FROM_NEW_RELATED_NEWS_COMMODITY case), it passes getSectorId() in that slot. So getTime() either does not exist on NewsRow or gives the wrong field.

I will rename both calls and switch that argument to getSectorId(). This mirrors what the previous-button listener does, so the two navigation paths stay identical. The newsList branch keeps its arguments apart from the method name, because its items are NewsItem. The first argument in the newsObjects path is getTitle(), while NewsContent passes getContent() there for rows, which still needs a look. A test should page forward through related commodity rows and check that the header matches what opening the row directly shows.